The gift card "total cash" row in the list doesn't build. Its view holder looks up its views through `R.Id`, and the Android resource id class is `R.id`. It also imports `GiftCardListModel` from the `com.netease.yanxuan.httptask.giftcards` package, which appears to be the wrong place for that class. Other view holders and a generated binding have the same broken resource references. I want this holder to compile again and to keep its current behaviour: the remaining balance is shown, the three tappable areas still work, and "use now" is still hidden when there is no jump URL.

Right now `TotalCashViewHolder` finds the remaining-cash text view and wires up three clickable views through `R.Id.*`. Its `onClick` switch uses the same constants as case labels. The generated resource class exposes ids under `R.id`, so every one of these references fails to resolve. That includes the lookup in `refresh` that hides `use_now_button` when `model.jumpUrl` is empty. The model import also points at a yanxuan package. Some of the related files now import http and model classes from `com.netease.talnolor`, so `GiftCardListModel` probably lives at `com.netease.talnolor.httptask.giftcards` and needs to be imported from there.

The fix is a mechanical rename: `R.Id.x` becomes `R.id.x` at every site, and the one import gets corrected. I don't want to add a wrapper or alias class to keep `R.Id` working. That would hide the mismatch rather than fix it. The sibling holders and `ItemGiftCardsTotalCashBinding` are being moved to plain `R.id` as well, so everything ends up using the same convention. `R` itself still comes from `com.netease.yanxuan.R`, and I leave that import alone.

One detail matters here. `onClick` uses the ids as `switch` case labels, and that only compiles if `R.id` fields are compile-time constants. They should be in an application module, but I still need to check that this class isn't built as a library module, because there a switch on ids would need to become if/else. The logic otherwise stays as it is: the `(Activity) context` cast for the purchase history screen, and `listener.onEventNotify("onClick", v, getAdapterPosition())` for "use now".

To verify, the module has to compile. A test should check four things. Tapping `tv_gift_cards_2_account_security` starts `AccountSecurityActivity`. Tapping `record_look` opens `GiftCardsPurchaseHistoryActivity`. Tapping `use_now_button` notifies the listener with the view and the row position. And `use_now_button` is `GONE` after `refresh` with an empty `jumpUrl`. The remaining `R.Id` and `R.ResourceIds` references elsewhere in the project still need a search.